When a tamed penguin teleports to catch up with its owner, it can land in midair with nothing under it, or inside lava or any other fluid source. Teleport destinations should be air resting on solid ground, or a water source block, so penguins don't fall or die.

Right now `isSafeSpot` in `PenguinFollowOwnerGoal` accepts a position if its block state is air or its fluid state is a source. That lets the follow-owner teleport put the penguin in open air over a drop, since nothing checks the block below. It also lets it land in a lava source, since any fluid source passes. I'll tighten both branches. An air spot must also have `isSolid()` ground at `pos.below()`. A fluid spot must be a source that is also tagged `FluidTags.WATER`, which needs the `FluidTags` import. Keeping the water branch matters because penguins swim and following into water is intended.

Edge cases: flowing water still fails because `isSource()` is kept. Waterlogged blocks probably pass, since their fluid state is a water source. I need to check whether the calling code already tests the block below, so the two checks don't overlap. Tests should cover air over a gap, air over stone, a lava source, and a water source.